The training tables screen can't be built or reached. The fragment calls names that don't match what the binding class and the app utilities provide, and the screen isn't wired into the main navigation. It needs to compile, inflate its list, and show the usual premium dialog when a premium-only table action is attempted.

The fragment inflates TableListFragmentBinding and returns binding.root from onCreateView. Both premium branches call AppUtils.showPremiumPrompt. These are the branch in onItemClick for positions past the first three, and the create path where three tables already exist. Neither name probably resolves against the current binding class and AppUtils. I'll switch to binding.rootView and AppUtils.showPremiumDialog, but I still need to confirm those are the members that actually exist rather than trust my memory. I'm keeping the conditions and the early returns exactly as they are and only changing the call target.

Around this, other code has to line up. TableListAdapter(context) must exist with the selection behaviour the fragment relies on. MainActivity needs a nav_tables entry that builds the fragment. TableRebuildDialog needs compiling calls. The fragment's other references probably need a look too. A test should check that onCreateView returns the inflated root. It should also check that the premium dialog appears on tapping the fourth table, and on creating a table when three already exist without premium.